Composable lambdas such as NavGraphContent cast their composer argument to the project's own ComposerOps type, not to the Compose runtime's Composer, which the Composition contract and its callers expect. The composer parameter should be typed as the runtime Composer everywhere, so these lambdas agree with the Compose runtime API.

NavGraphContent's invoke takes four untyped arguments. It casts the first two to FlowScope and BackStackEntry, casts the third to ComposerOps, reads the fourth only through intValue(), and then null-checks the scope and the entry. The composer argument is really the Compose runtime's Composer. Casting it to a separate ComposerOps type keeps this code tied to a project-local abstraction and makes it disagree with Composition.setContent, which is moving to Function2 over Composer. The fix is to import androidx.compose.runtime.Composer and cast to that. Keeping ComposerOps as an interface or adapter over Composer would be another route, but it would leave two names for the same thing.

This is a type swap only. The variable name $composer and the checks and argument handling shown stay the same. The same swap has to happen in every Compose lambda that casts its composer argument, and in Composition.setContent. Any helper that takes the composer probably also needs to accept Composer, and that still needs a look. A compile of the module is the main test. A runtime test that invokes a lambda with a real Composer would confirm the cast no longer fails with ClassCastException.